The pricing screen's selection effect asks for a writable state holder for its UI state, even though it presumably only reads it. Callers that expose a read-only Compose state can't supply one. The effect should accept any readable state so the screen's state can stay read-only.

PricingSelectionEffect is a suspend lambda holding onLinkSelected, the PricingViewModel and uiState. Today uiState is typed as androidx.compose.runtime.MutableState, both as a field and as a constructor parameter. It probably only reads the current value to decide which link to select, so asking for MutableState is broader than needed. It also forces the screen to hand over a writable holder. I'm widening the type to State, the read-only supertype. A MutableState still fits, so existing callers keep compiling. The only thing that would break is if invokeSuspend writes to uiState, and I still need to check that. If it does, the write belongs in the view model.

Nearby helpers import MutableState2 from app.flow. I'm pointing those at Compose's MutableState under the same alias, so the package uses one state type and values pass between these functions without conversion. Other call sites in the package still need a look. A test should launch the effect with a plain read-only State and check that onLinkSelected fires with the expected link.